The pet symptoms view binding looks up every view by a raw integer, such as 2131362305, instead of by its resource name. Nobody can tell which view a lookup means without checking the generated resource table. The binding also breaks silently if resource ids are renumbered, because the numbers no longer match the layout. I want every lookup in its bind method to refer to the view's named resource id, using the same names the other bindings use for the same ids. The lookup order and the missing-view reporting must stay exactly as they are.

Right now the bind method of ActivityPetSymptomsBinding runs inside a labelled block called missingId. It assigns a numeric literal to id, calls rootView.findViewById(id), and breaks out of the block at the first null result. The comment above the block says the lookup order decides which id is reported, and that only the first missing view is named. The included toolbar is found by its own id, and ViewBgWhiteToolbarBinding.bind wraps it before the later lookups run. All of that behaviour is fine. The problem is only that each id is a bare integer with no name attached.

The root cause is that these integers are frozen copies of values from the R class. When a resource is added or removed, aapt can assign different numbers. The R.id fields then move, but these literals do not, and the binding starts looking for the wrong views or for none at all. Using the R.id fields makes the compiler supply the current values and makes each lookup readable.

I could keep the literals and add comments, or gather the numbers into a local constants holder. Neither fixes the drift, and the second would add another table to keep in sync. Referencing R.id directly is what the neighbouring bindings are also moving to. ActivitySettingNoticeBindingImpl, ActivityVaccineDetailsBindingImpl and ActivityDiagnosisBinding each import com.syvotor.welneno.R and replace their literals in the same way. So I am following an established pattern, not inventing one. This file probably needs that same import, and I still need to check its import block.

The care point is mapping each number to the correct name. Several ids are shared across layouts. 2131362567 is toolbar_0307 everywhere, 2131363926 is divider_0856, 2131363957 is divider_0875, 2131363120 is recycler_view_0530, 2131363634 is subtitle_text_0732, and 2131363927 is second_view. I have to use exactly the names the other bindings use, or this one will drift from them. Some names, like feedback_list for thirdList or first_text_view_0641 for secondText, do not match the local variable names. Their naming is unclear, but I must keep the R name, not rename it to fit the variable. I also must not reorder anything. The sequence of assignments is what decides which id reaches the missing-view report, so every assignment stays in its current position. The toolbar bind still happens right after its lookup.

A test should inflate the pet symptoms layout and check that bind succeeds and returns each field bound to the expected view. It should then remove views one at a time, or two at once, and assert that the failure names the earlier id in lookup order. It would also help to assert that the toolbar's nested binding resolves through toolbar_0307. A compile of the module confirms every R.id name I reference actually exists.